The privacy statement dialog crashes when the user taps Cancel or Agree while no click listener is set. This happens, for example, after the fragment is recreated on rotation. Taps should never crash. When the hosting activity can handle the choice, the dialog should pick it up automatically so the user's selection still gets through.

Right now the click handlers on tvCancel and tvAgree call listener.onOptionSelected with 1 or 2 and never check the listener first. The listener is probably assigned from outside by whoever creates the dialog, through a setter or a field. When the system recreates the fragment through its no-arg path, nothing assigns it again. The field stays null, and the first tap throws a NullPointerException.

I'll guard both calls with a null check so a missing listener just does nothing. On top of that, in onAttach, where context is already stored for the link intents, I'll adopt the context as the listener when it implements PrivacyStatementClickListener. I only do this if nothing has been set yet, so an explicitly supplied listener still wins. A test should cover three cases: tapping with no listener doesn't crash; a host activity that implements the interface receives 1 for Cancel and 2 for Agree; and an explicitly set listener is not replaced on attach.